The collections screen's two buttons use bare numbers for the handler message that switches screens and for the button click sound. The same numbers appear in other screens and in the activity's handler switch, so a reader cannot tell what 5 or 105 means without cross-checking. These should become named values so that navigation stays readable and consistent, with no change in behaviour.

CollectionsView has two click listeners. The first plays sound 105 when sound is on and sends handler message 5. The second plays sound 105, sets activity.lastView to WhichView.COLLECTIONS_VIEW so the handler treats this screen as the previous one, then sends message 2. The activity's handler switches on those same integers, and the other views (HighScoreView, StoreView, MainMenuView) repeat them. Nothing ties a sender to its receiving case, so a renumbering or a typo would quietly route to the wrong screen.

I am swapping each literal for a name that already exists or is being introduced: Constant.STORE_M for 5, Constant.MAINMENU_M for 2, and SoundConstants.BUTTON_SOUND for 105. That needs imports of Constant and SoundConstants. Keeping the constants in Constant matches where the activity's cases are going. I have to confirm that STORE_M really equals 5, that it has a matching case in the handler, and that BUTTON_SOUND still maps to the loaded sound id. The order of setting lastView before sending the message must stay as it is. A test should check that each button still sends the same message value and plays the same sound as before.